The repositories, checker and submitter that DeliveryPointViewModel calls now return the shared result type under the name Result4, so the view model's matches on Result.Success and Result.Error no longer fit and the module will not build. The same mismatch runs through many other view models and fetchers. The view model should match on the current result type and keep exactly the behaviour it has today: loading the user, checking the nearest delivery point, loading that point, and submitting the contact subscription.

DeliveryPointViewModel branches on Result.Success and Result.Error in four places. loadUser applies the user on success and ignores errors. The destination check returns early while no nearest delivery point is loaded. On success it sends NearestPointSelected for Changed and a follow-up action for ActionRequired; on error it clears loading and stores the error kind. loadNearestDeliveryPoint copies the point into state on success and only logs on failure. The contact submit hides the subscription sheet and sends DeliverySubscriptionSucceeded with the returned message on success, and otherwise clears loading and stores the error kind while the sheet stays open. The only problem is the name of the type being matched.

I will change only the branch patterns to Result4.Success and Result4.Error and leave every branch body alone, the same as in ClubFetcher, ProfileViewModel, SearchViewModel2 and the other callers. I could keep the old spelling through an import alias. But that would make this file read differently from every other caller and hide which type is really used, so I won't. The file's imports still need a look, and probably need switching to wherever Result4 is declared. These `when` statements have a sealed subject and list only Success and Error. If Result4 has any other subtype they stop being exhaustive, so I need to confirm it has exactly those two. I also need to confirm that `data` and `error.kind` keep their meaning.

Tests should pin the unchanged behaviour of each branch. They should cover the early return when nearestDeliveryPoint is null, both DestinationCheckResult cases, and the error path storing the error kind with loading cleared. They should also check that the subscription sheet hides only on success, and that a failed load of the nearest point leaves state untouched.